Code that works with two-value holders reads them through the opaque fields `q` and `r` of the custom `ya.e_2` type. That makes it hard to tell which slot is which. Pair handling across the codebase should use the standard Kotlin pair and its named first/second accessors, so the code is readable and consistent.

In this mapper, a `Selectable` status is mapped either to its data or to its error. When the data is null, it falls back to `adapterStateHolder.stateRelay.r`. When the error is null, it falls back to `stateRelay.q` cast to `Throwable`. Those field names reveal nothing. Other places that build or unpack pairs have the same problem: the work-request builders, the home update handler and the add-fragment observer. Since `stateRelay` will now be typed as `kotlin.Pair`, I switch these reads to `getFirst()` and `getSecond()`, keeping `q` as first and `r` as second. The comments need the same update.

The fallback semantics stay exactly the same: the data branch takes the second slot, the error branch takes the first slot with the `Throwable` cast, and every non-zero variant still goes to the error branch. I still need to check that `stateRelay` is actually declared as `kotlin.Pair` wherever it is defined. A test should confirm that null data yields the second value and null error yields the first.